The erase screen's callbacks use parameter names that say nothing. The seek bar listeners take `i` and `b`. The activity-result override takes `i`, `i1` and `intent`. A reader has to remember the framework signatures to know which value is the progress and which is the request code versus the result code. That is easy to get wrong right where the 1025 request code and the offset and radius mappings are handled. I want these callbacks to use the conventional descriptive names so the code reads on its own, without any change in behaviour. Other editor screens are getting the same cleanup.

Right now the four `onProgressChanged` overrides in this activity take `(SeekBar seekBar, int i, boolean b)`. The offset bars compute `setOffset(i - 300)` and the radius bar computes `setRadius(i + 10)`. `onActivityResult(int i, int i1, Intent intent)` calls super, checks `i1 == RESULT_OK`, and then checks `i == 1025` before calling `setResult(RESULT_OK)` and `finish()`. All of that works. The problem is that `i` and `i1` carry no meaning. In the result handler you have to recall that the first int is the request code and the second is the result code, and that is exactly the kind of slip that would quietly break the pass-up of results.

I'm renaming to the names the Android documentation uses. In the seek bar callbacks that is `progress` and `fromUser`. In the result handler it is `requestCode`, `resultCode` and `data`. Every use inside each body changes with its parameter, including the `super.onActivityResult` call. I considered pulling 1025 into a named constant, and replacing the offset's 300 and the radius's 10 with constants too. But whoever launches with that request code has to agree on the value, so a shared constant touches other files. I'd rather keep this strictly a rename. The existing comments already explain the numbers.

The edge cases all come down to not shifting semantics. The threshold listener reads `seekBar.getProgress()` rather than its parameter. I'll leave that alone, because it returns the same value and changing it isn't part of a rename. Nothing inside these bodies reads `fromUser`, so renaming it has no effect. In Java, parameter names are not part of an override's signature, so the `@Override` annotations still match. Nothing outside these bodies can have referenced the old names, since they were local. I need to make sure none of the new names shadow a field that is used inside these bodies. `data`, `progress` and `requestCode` look harmless here, but I'll confirm against the full class.

The same kind of cleanup is going into the sibling screens: the free-crop mask flag, the main activity's picked image URI, the save activity's typeface and catch variables, the creation adapter's file-size helper, and the text sticker in the image editor. This file only needs the renames described above.

There is no behaviour to add a test for. The useful check is that it still compiles and that the existing behaviour is pinned down. Moving either offset bar to 0 should give an offset of -300. The radius bar at 0 should give a radius of 10. A result of `RESULT_OK` for request code 1025 should set OK on this activity and finish it, and any other request code or a cancelled result should leave it open.